When a user accepts the in-app update offer ("升级"), the app tries to download the new release but never gets an APK, and an "AppUpdate" failure is logged. The release file should really download into the app's cache folder so users can actually upgrade.

Right now, pressing the positive button in the update dialog starts a fetch, and the test only waits for any "AppUpdate" log entry. The existing comment says the backend replacement serves no APK, so that first entry is a failure. The check dialog and the "has new version" badge work, but the download step is broken. That is probably because the update info points at a location that does not serve the release file, or because the downloader is not wired to a real source. The exact cause in the other code still needs a look.

I want the download to succeed end to end and not merely be attempted. The test should therefore check that the first "AppUpdate" log entry is at INFO level, not an error. It should also check that a non-empty "app-release.apk" exists in the cache folder. That folder is the external cache dir when one exists and the internal cache dir otherwise, since the external one can be null under Robolectric. The assertions that the update is still flagged as new, and that the badge appears on a fresh TemplateActivity, should stay as they are.